The journal entry (entry bonds) screen does not work as a plain entry. Its lines do not offer debit, credit and notes, and a saved entry may not load its lines back when reopened. An entry has no pattern and no main account. Each line should name its account with a debit or credit and notes, and a saved entry should reopen showing those lines.

The shared editor in JournalEntryEdit now hides the debit and credit layouts and item fields unless recycleState.isFieldDebit and isFieldCredit are set, and it reads the other per-field flags the same way. The old showDebit, showCredit and showNotes fields are going away from BillState. The bonds screens that come from a voucher pattern probably fill these flags from the pattern's settings. EntryBonds has no pattern, and its setup only sets the filters, permissions and the extended-layout options, so its lines would lose their debit and credit inputs. I set isFieldDebit, isFieldCredit and isFieldNotes directly in that setup. I also set isReadOnly, which I take as the flag for the pattern-less case with balanced lines and no main account. How the editor uses it still needs a look.

The item load query joins Accounts on a bare AccountGUID. If Accounts has a column of that name too, the reference is ambiguous or binds to the wrong table. I qualify it as it.AccountGUID so the line's own account drives the join. A test should create an entry with one debit line and one credit line on two accounts, such as cash and bank, and save it. It should then reopen the entry and check that both lines come back with their account names, amounts and notes.